The fragment injector factories, GiftCardsPageSubcomponentFactory among them, implement an unclearly named interface sj.a_2.a_3 through a method called a. That makes them hard to read and keeps them off the standard Dagger Android injector factory contract. They should implement that contract directly, so the factory-to-fragment wiring is clear.

Right now GiftCardsPageSubcomponentFactory implements a_2.a_3 imported from sj. Its method a(Object) casts the argument to GiftCardsPage, null-checks it with Objects.requireNonNull, and returns a new GiftCardsPageInjector built from the stored AppComponent and FragmentInjectors. The behaviour is fine. The problem is the opaque types: nothing in sj.a_2 says that this is an injector factory. I could add a readable alias over the sj types, but that only adds another layer. Pointing the class straight at dagger.android.AndroidInjector.Factory and renaming the method to create says what it is.

The cast-and-null-check and the injector construction stay exactly as they are. A ClassCastException for the wrong fragment type and a NullPointerException for null remain the edge cases. The same rename has to land in every sibling factory in one pass, including SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. Callers that invoke a(...), the injector classes' supertype, and any leftover references to sj.a_2 still need a look. A test should pin down that create returns a fresh injector for a GiftCardsPage and throws for null or other types.